MainActivity starts its background work in an awkward, fragile way. To save the trail record and to submit a registration, it builds special block objects, passes a placeholder null, and casts them to a suspend lambda type the compiler cannot check. It also subscribes to view-model state under member names that the trail, update-check and game-config view models are dropping. The activity should launch this work with ordinary coroutine calls and observe the view models' current state members. The observers should keep the same callbacks, so each event still reaches the handler it reaches today.

MainActivity launches coroutines in two places by building an object and force-casting it. In the static helper that saves the trail, it constructs `SaveTrailLambda(trailTimeViewModel, trail, null)` and casts it to `suspend CoroutineScope.() -> Unit` before handing it to `viewModelScope.launch(block = ...)`. The registration path does the same with `RegisterBlock(registerViewModel, licenseStr, emailStr, uuid, vHashed, null)`. Both casts are unchecked, and both pass a trailing null that is only there to fill a constructor slot. If the type of either block ever drifts away from a suspend function type, the failure appears at runtime rather than at compile time. The code is also hard to read.

The view-model side is being tidied in the same pass. Saving the trail becomes a suspend extension function named `saveTrailLambda` on `TrailTimeViewModel`, called with just the trail. `RegisterBlock` loses its trailing parameter and gains a `run()` method. MainHandler and MainActivityHandler are being moved to the same shape. There, `G_2.e(...)` and `CoroutineLauncher.launch(...)` calls become plain `viewModelScope.launch { ... }`. The game-json blocks are called with `.run()` and the trail fetch with `fetchTrailLambda(deviceId)`. MainActivity is the remaining caller, so I rewrite both of its launches as `viewModelScope.launch { ... }`. I also switch the import from `SaveTrailLambda` to `saveTrailLambda`. I call `saveTrailLambda` and `run()` directly inside the lambda, because wrapping the objects in another cast would keep the very fragility I want gone.

The observed members are renamed as well. On `TrailTimeViewModel` I change four: `updateTimesState` becomes `trailLoadedView` and `getTimesState` becomes `loadErrorView`. `saveState` becomes `trailSavedView` and `errorState` becomes `saveErrorView`. On `UpdateViewModel`, `result` becomes `updateInfoView` and `error` becomes `errorView`. On both game-json view models, `gameJson` becomes `loading` and `channelInfo` becomes `result`. I keep every `ObserverAdapter(5, ...)` wrapper exactly as it is, along with its `MainValueCallback` or `MainObserver` index. That means callback 11 still follows the first trail stream and callback 20 the second, 2 and 3 still follow the save streams, and 4, 6, 7, 8 and 12 stay as they are. The `updateFirst` `FirstLoadObserver` also stays on the update error stream.

The risky part is the pairing itself. Some of the new names do not obviously describe the same data as the old ones. `updateTimesState` maps to `trailLoadedView`, `getTimesState` to `loadErrorView`, `gameJson` to `loading`, and `channelInfo` to `result`. I still need to check each new LiveData's element type and meaning against what the receiving callback case expects, so that a loading flag is not handed to a branch that expects a JSON payload. If a pairing turns out wrong, I should fix which member each observer subscribes to, not change the callback indices.

A few more things need a look. I need to confirm that `saveTrailLambda` is reachable on a `TrailTimeViewModel` receiver with only the trail argument. I also need to confirm that `RegisterBlock.run()` is a suspend function, so it is legal inside `launch`. Once nothing else uses the `CoroutineScope` import, it can probably go. The `kotlinx.coroutines.launch` import needs to be present. Any other screen that still uses the old member names, as `AboutActivity` does with its renamed load calls, has to be updated with it or the build fails. Cancellation behaviour does not change, because everything still runs in `viewModelScope`.

For tests, I want a view-model test showing that launching the trail save triggers the repository post and then emits on `trailSavedView`, or on `saveErrorView` when it fails. A registration test should show that running `RegisterBlock` with given inputs reaches the register view model's result stream. An activity-level check should show that each renamed stream still drives the same `MainValueCallback` or `MainObserver` index as before.